The host runner that starts the app's launcher activity, waits for the screen to settle, saves a PNG and prints the screen's texts does not print anything about a dialog showing over that screen. On first start the app puts up a user-agreement dialog, and the printout gives no sign of it. The runner should also print the texts of a showing dialog, so the printout matches what a user actually sees.

Right now StartApp builds the launcher activity, pumps the main looper until the texts stop changing, writes the PNG, prints "screen:" with the launcher's name and the collected texts, and then prints the server's output. The texts come from the activity's own view tree. A dialog has its own window with its own decor view, so anything it shows never reaches the printout. With the first-start agreement dialog now part of startup, the printout says nothing about the thing actually blocking the user.

I'll have Robolectric's ShadowDialog.getLatestDialog() give me the most recent dialog. If it is non-null and isShowing(), I print a "dialog on top:" header and reuse the existing texts helper on dialog.getWindow().getDecorView(). That works for any dialog type, so the runner doesn't need to know about the agreement dialog's class. Both checks matter. There may be no dialog at all. The latest dialog may also already be dismissed, for example after an update or coupon popup closes, and then it should not be reported. I'll put this after the screen texts and before the server output, and I'll add the Dialog and ShadowDialog imports. I'll also update the class comment to mention the dialog. The PNG probably still captures only the activity window, which I'll leave as it is.